Two problems in the video manager. Calling playFromCache after the manager has been released crashes with a null pointer, because the proxy cache is already gone. Separately, the thread that resolves the online MV URL opens an HTTP connection and never closes it, which leaks connections. A late play call should do nothing, and every opened connection should be released.

Right now playFromCache calls proxyCache.moveToFinished() directly. Its doc comment even says it requires proxyCache to be non-null, but release sets that field to null. Any play request that arrives after release therefore throws. I'll read the field once into a local, an app.cache2.CacheController. If that local is null I return quietly, and otherwise I use the local from then on. A bare null check on the field would leave a window where release clears it between the check and the call; the local closes that window. The doc comment needs to change to describe the new early return. The existing failure path, where an empty moveToFinished result is reported as code 4, stays as it is.

In threadRequestMVUrl the HttpURLConnection is declared inside the try block and is never disconnected, on success or on exception. I'll move the declaration ahead of the try, initialised to null, and disconnect in a finally block when it is non-null. That covers the case where a call after openConnection throws. The single-hop 301/302 handling and the host parsing are left alone. A test should call playFromCache after release and expect no exception and no observer task.